The region target table's column setup no longer fits the reworked table column-model API, which stops mixing column objects and property names in one call. The table must keep its columns and order, with V3PA still shown only when apt.region.showv3pa is "true".

Today the method returns one of two branches of a ternary. Both call makeDocumentElementColumnModel with defaultSpecials. When Boolean.getBoolean("apt.region.showv3pa") is true, one call gets a raw CalculatedColumn for "V3PA (Degrees)" placed before the "RA" and "Dec" names. DocumentElementColumnModel is being made non-generic and is gaining a helper that adds one field column per property name. So the overload that mixes a column object with strings probably goes away, and this call has to build the model step by step.

I'll return early with specials plus "RA" and "Dec" when the property is off. Otherwise I build the model from defaultSpecials, add a CalculatedColumn<SimpleCoordinates> backed by getV3PaForDisplay, then add "RA" and "Dec" through the new helper. That keeps V3PA ahead of RA and Dec. A property that is unset or holds anything but "true" in any case still hides the column. The pass plan, survey plan and mosaic folder builders need matching updates. A test should check the column headers and their order in both property states.